The captain cockpit always shows a hardcoded "⭐ 5.0" rating next to the captain's phone number. A captain's real rating is never shown, even when one is stored on their captain record. Captains should see their actual stored rating so the cockpit reflects how riders rate them.

Today setupCaptainScreen sets tvDriverRating to "⭐ 5.0 • $captainPhone" and never changes it. The side drawer already reads "rating" from the captain's document in the "captains" collection, so the stored value exists, but the cockpit ignores it. I keep the placeholder as the first paint so the label is never blank. When userId is non-empty, I fetch captains/userId and, if "rating" is present, overwrite the text with that value followed by the phone number.

I do not add the star myself. The drawer shows the raw value and falls back to "★ 5.0", so the stored field probably already includes its own star, though I still need to check that. If the field is missing, or the fetch fails, the placeholder stays. An empty userId skips the fetch.

A test should check three cases:
- a stored rating replaces the default text;
- a missing field keeps "⭐ 5.0";
- an empty userId makes no Firestore call.